The Robolectric tests for pushes and shares each carry their own copy of the same scaffolding. Each one takes the application context from RuntimeEnvironment, idles the main looper to let queued callbacks run, and tears down afterwards. The teardown closes the greenDAO database and uses reflection to null the static daoMaster, daoSession and DBUtil instance fields so the next test opens a fresh database. These copies can drift apart, and a new test can forget the cleanup and inherit another test's data. I want these tests to share one common setup and teardown, so every test starts with a clean database without repeating that code.

Today PushTest holds its own `context` field taken from RuntimeEnvironment.getApplication(). In the Bmob push test it calls shadowOf(Looper.getMainLooper()).idle() so the PushListener callback fires before the assertions. An @After method named dropDatabase closes App.getDaoSession(context).getDatabase() and clears three static fields by reflection. ShareTest does the same work inside its tearDown, and it also has private idle() and save() helpers. The duplication exists because App and DBUtil cache the database in statics that outlive a single Robolectric test, and each class patched that on its own.

I'm moving all of this into a shared base class, AppTestCase, and having PushTest extend it. The base class will provide the `context` field, a `deliver()` method that drains the main looper, and the database reset after each test. An alternative would be adding reset methods to App and DBUtil in production code. That would change the shipped app just for tests, so I'm keeping the reflective reset in test code, in one place. I'm naming the looper helper `deliver` rather than keeping `idle`, because the point is to deliver pending callbacks. PushTest still imports Context because `handle` and other code use it, but it drops the Looper, Field, After, RuntimeEnvironment and App imports. ShareTest is changed the same way. Its own tearDown keeps only the share-listener unregistration, and setUp is renamed register. Giving the subclass methods different names probably keeps them from overriding the base class's @Before/@After methods, which would silently skip the database reset. The save helper leaves ShareTest as well, and whether the base class takes over that job still needs a look.

The test's behaviour must not change. "[sent]" should be recorded only after deliver(). The started service must be MyPushIntentService. The tickerText must be "周末联赛". The stored SystemMessage data must equal the normalized MESSAGE JSON. Running PushTest and ShareTest together is the real check that the shared teardown isolates databases. Each test should see exactly its own rows, for example get(0) returning this test's message.